When a user repays a refunded Google Play order from the repay list and the first upload of the purchase fails, the later automatic retry can succeed but the row stays in the list. Because the list never empties, the "repay complete" answer that should follow never arrives, and the game waits. A repay confirmed on retry should leave the list just as an immediate success does, and emptying the list should finish the flow. The refund check, the empty-list answer and the repay-list dialog as a whole also need tests that lock this behaviour in.

Today RepayProductListDialogFragment repays a row by handing an order to the Google Play purchase flow. That flow writes its own new trade number into the order it receives. For this reason the dialog first clones the order, and the clone keeps the refund's trade number, which is what the adapter matches on. On a direct success the callback removes the clone, so the row goes away. Orders that succeed later through the legacy retry reach the dialog another way: bindUpdateRepaySubject hears them and passes whatever it received straight to removeRepaidItem.

That second route is the cause. What the subject emits is probably the order object that went into the purchase flow, and by then its trade number has already been overwritten. removeRepaidItem then looks for a row with the new trade number, finds nothing, and the row stays. The list never becomes empty, so the completion that depends on an empty list never fires.

My fix is to have the dialog remember each order it hands to the purchase flow, paired with its clone. When the subject emits one of those orders, the dialog removes the paired clone. I key the map by identity, using an IdentityHashMap. The key object is changed by the purchase flow after I store it, and an equality- or hash-based map could lose track of it if XDGOrderInfo compares by fields. Identity is the one thing the mutation cannot change. I could instead have the retry machinery emit the refund's trade number, or make the adapter match on some other field. Both would spread the fix outside the dialog, and the dialog is the only place that knows about the clone. If the subject emits an order that the dialog never started, I fall back to removing that order as it is, so the earlier behaviour is kept for that case. On a direct success the callback also drops the stored pair, so entries do not pile up. A cancelled or failed purchase probably leaves its pair stored until the dialog goes away, and that seems harmless. I will also reword the subject's doc comment so it says these are orders whose upload succeeded on a later retry.

The tests come in several parts. The refund check should list the Android order with its Google Play price ("$1.99") and the iOS order with the server price ("USD$0.99"). With no refunds, checkRefundStatusWithUI should answer "no repay list" at once and never add the dialog. With both orders present, the dialog should show two rows. The Android row should read its order id, price and "Repay". The iOS row should show the reminder that iOS refunds can only be repaid on iOS. Clicking repay should create an order of type 1 whose refundTradeNo is T-android, clear that refund, and drop the row. Nothing should be answered until the close button is pressed, and then the answer should be "repay complete".

The regression test is the retry case. I turn off payment notification, click repay, and wait for the dialog to log "repay T-android: -3". At that point the row must still be there. Then I allow notification again, and the 5-second retry should remove the row. The emptied list should then answer "repay complete", and the refund should be gone on the backend.

To lay out the RecyclerView in Robolectric, the tests need to measure and lay it out by hand before they read child rows. Waits for fragments and row counts go through SdkTestHost.await, and the log check uses ShadowLog under the XDGSDK tag.